When a coach opens the inventory page and leaves it before the list has loaded, the app must not fall over if the network then answers with something other than the expected list. A typical case is a Wi-Fi sign-in page served by a hotel or café network. Nothing currently covers this. A late, malformed answer arriving after the page is gone is exactly the kind of thing that crashes an app in the field. The wanted outcome: the app keeps running, the loading indicator is cleared, and the coach is left on the coaching section with its list still showing.

The existing tests here drive the coaching section through the stub server and check what each profile page saves, and what the user is told when a call is refused. They all wait for an answer that arrives while the page is still on screen. None covers a response that arrives after the coach has backed out, or a body that is not the expected JSON. That combination is where a callback can touch a detached fragment or choke on parsing. I want a test that pins down the behaviour: no crash, the loader ends up GONE, and `rcvCoachTrainingSection` is still shown.

The hard part is timing. The stub server answers straight away, so the inventory would load before I could press back. Instead I open a plain `ServerSocket` on loopback with port 0. I point the app at it through `AppConstants.BASE_URL_SETTING` as a system property. Then I open section 5 and confirm `pbLoader` is visible, so the request is really in flight. I click `ibBack` and wait until the fragment in `rlmainlayout` is no longer a `CoachInventoryFragment`. Only then do I hand the socket to `TestServer.answerWithASignInPage`. The held-open socket gives me that ordering; the stub server does not. I still need to check two things: that this helper exists in `TestServer` and writes an HTML page, and that the base URL property is read per request rather than cached at start-up. If it is cached, the redirect would silently miss.

For edge cases, I set a 30-second `setSoTimeout` on the socket so a request that never comes fails the test instead of hanging it. The socket sits in try-with-resources and `TestServer.start()` runs in `finally`. That way the base URL goes back to the normal stub server for later tests, even if an assertion fails midway.

The final checks run after the socket is closed. I wait for the loader captured earlier to become GONE, which shows the failure path still ran its cleanup on the detached view. Then I assert that the coaching list is visible, which shows the activity survived.